The data-access class that handles stock checks, the shopping cart and auto-login is full of explicit boxing and unboxing noise. Examples are Boolean.valueOf(false) for a plain flag, Integer.valueOf(num2) when filling ContentValues, and isauto.booleanValue() in a condition. The same habit shows up elsewhere as redundant String casts and toString() calls on values that are already strings. This clutter makes the code harder to read and review. The wanted outcome is the same code relying on autoboxing, with identical results, return values and database writes. This is a readability cleanup only, with no change in behaviour.

Right now addCheckStockDetails and setCheckStockAmount each keep a Boolean result flag, bInfFlag. Every assignment to it goes through Boolean.valueOf(true) or Boolean.valueOf(false): the initial value, the empty-cursor branch, the success branch and, in setCheckStockAmount, the catch block. The shopping-cart update puts the quantity into ContentValues with Integer.valueOf(num2). SetAutoLogin tests its Boolean parameter with isauto.booleanValue(). None of these calls does anything the compiler would not do through autoboxing. They are just visual weight around logic that is already hard to follow, such as the whole-versus-fractional formatting of check_amount.

I want to write these as plain literals and primitives and let Java box and unbox them. A bare true or false assigned to a Boolean autoboxes to the cached Boolean.TRUE or Boolean.FALSE, which are the same instances Boolean.valueOf returns. Callers that compare by identity therefore see nothing different. For ContentValues, passing num2 directly means overload resolution has to pick the Integer variant of put. As far as I know the Android ContentValues API has no put(String, int) overload, so the int should box to Integer and end up in the same column type. If num2 is actually a long or some other type, a different overload could win. I need to check its declaration before relying on this.

The one real edge case is SetAutoLogin. Unboxing isauto in an if behaves exactly like calling booleanValue(): a null argument throws a NullPointerException in both forms, and that throw sits inside the try and reaches whatever handling the method already has. Rewriting the condition changes none of that. Any decision about how null should be treated is a separate question and not part of this cleanup.

The same tidy-up belongs in the other files touched by this effort. The redundant (String) casts on Map<String, String> values in StorageAdapter and SelledGoodsInfor go. So do the toString() on the versioncode value in AppStart and on checkman in CheckStockAdapter. So does the nested Double.valueOf around a product of two doubles in ShoppingCar. In StorageAdapter the string concatenation still prints "null" for missing values, as the existing comment says. In CheckStockAdapter the existing null check still comes before the equals call. So those behaviours carry over unchanged.

There is nothing new to test functionally, but a regression check should pin down several results. addCheckStockDetails should return false for a missing row and true after bumping check_amount, with "41" becoming "42" and "2.5" becoming "3.5". setCheckStockAmount should return false when no row matches. The cart update should still store num as an integer. SetAutoLogin(true) should still insert the autologin row.